The pseudo table ids 10000, 10001 and 10002 for the yard file, SPARCS settings and berths file are hard-coded as bare numbers wherever they are used. Every user has to remember which number means which file. They should be named once and referred to by name, so they cannot drift apart.

Right now the XpsMessageHandler logging branch compares miscObj.getTableId() against the literals 10002, 10001 and 10000 to choose "berths.txt", "sparcs settings.txt" or "yard.nyd". Any other id is logged as "Unknown". The same three literals appear in XpsMessageTask, where they pick the mediator, in the YardMediator getTableId overrides, and in XpsCachedObject, where they drive the zero-gkey exemption and getMiscObjects. Nothing ties these copies together. Editing one and forgetting another would silently break the mapping.

I'm referencing named ids from XpsDbManagerId (YARD_FILE, SPARCS_SETTINGS, BERTHS_FILE) and changing all those sites together. Putting the names on XpsDbManagerId keeps them alongside the other table ids, which is better than giving each class its own private copy. The handler needs the new import. The numeric values must stay the same, because ids that are persisted or sent in messages depend on them. A test should check that each of the three ids still logs its filename and that other ids still log "Unknown".